Several activities hold single-use local variables that exist only to be passed along a line or two later. In PhotoViewActivity these are the intent used once to read the file path extra, the File built from that path, and a returnValue in getLayoutId that just holds the layout id until the method returns. Because feature-flag probe blocks sit between each declaration and its one use, a reader has to jump over that noise to follow the data. The goal is a simpler read with every behavior left exactly as it is now.

Right now the photo view setup fetches the intent into a local called intent, and a FeatureFlags.enabled block runs before that local is read for EXTRA_FILE_PATH. It then builds a File from filePath, another probe block runs, and only after that does the File go to StepHelper.getFileUri together with StringCipher.transform(""). In getLayoutId, returnValue is set to R.layout.activity_photo_view at the top, two probe blocks run, and the method returns it. None of these locals is reused or reassigned, so each is a name for a value that is consumed exactly once.

I'm going to inline each one at its single use: getIntent().getStringExtra(EXTRA_FILE_PATH), new File(filePath) placed directly in the getFileUri argument, and return R.layout.activity_photo_view at the end of getLayoutId. I'm keeping filePath and uri as locals. filePath feeds a constructor call, so inlining it would make that argument long, and uri is presumably used later in the method. The probe blocks stay where they are. The one shift I need to think through is timing. getIntent() and the File constructor now run after the probe calls that used to come before them. The probes look like static helpers that should not change the activity's intent or the path, though I still want to check that. A null filePath fails in the File constructor either way, just at a slightly later point. The layout id is a constant, so returning it at the end is the same value.

The other activities get the same treatment: WebViewActivity's intents, window and dbFile, and FeedbackActivity's and WeatherSelectCityActivity's throwaway locals. Once this is done I should check whether imports such as Intent or File are still needed anywhere. A test should launch the photo view with a file path extra and confirm that the same URI is resolved and that getLayoutId still returns the photo view layout.